Clicking a shop row in the method list sends the wrong method ID when the ld_id has leading zeros. For example, "007" is reported as "7". The click must pass along the entry's exact ld_id string so the chosen method is identified correctly.

Right now each shop-name TextView gets its view id from Integer.valueOf(promMethodInfo.getLd_id()). The click handler then rebuilds ld_id with String.valueOf(v.getId()). That round trip through an int throws away formatting, so "007" comes back as "7". Anything downstream that matches on the original string then gets the wrong value. The fix is to read the string from promMethodInfo itself inside onClick. Since the listener is an anonymous class, promMethodInfo has to be effectively final or final at that point; I'll check how it's declared in the loop.

I'm keeping setId with Integer.valueOf for now, because other code may still rely on the numeric view id. That means a non-numeric ld_id still throws at setup, and I'll update the comment to say exactly that. The select/deselect logic stays as it is: clicking a row that is already selected still does nothing.

A test should check that clicking a row whose ld_id is "007" produces "007", not "7". It should also check that a plain numeric id is passed through unchanged.